The chest tablet can be worn as a curio, but no specific slot is defined for it. Any tablet, such as the crafting tablet, can be put there too. The chest tablet should be worn in the back slot, and that slot should accept only the chest tablet and refuse other tablets. The open-chest-tablet key should then open the tablet worn in the back slot.

Today the test equips the chest tablet by adding it straight to the list returned by getEquippedCurios(). That skips any slot logic, so it only proves that some curio is present. It never checks which slot the tablet is in or whether the slot would have accepted it. The open-chest-tablet key (ModKeybinds.OPEN_CHEST_TABLET, bound to C) probably just searches the curios for a chest tablet. The real gap is in the slot setup: the chest tablet needs to be tagged or registered for the "back" curio slot, and other tablets must not validate there. That probably means a curios slot or tag entry and maybe a canEquip check on the item, in files other than the test.

In the test I equip through setEquippedCurio("back", 0, …) so the slot's rules apply. First I try a CRAFTING_TABLET and assert that findFirstCurio of any non-empty stack is empty, meaning the slot refused it. Then I put the coal-filled chest tablet in the same slot and check that C opens ChestTabletMenu. The later case uses a SMELTING_TABLET while a chest tablet is worn in back slot 0, and it should also equip through the slot, not by appending to the list.